The slide-to-verify bars on the register and forgot-password screens decide whether the slide finished by reading a text label instead of where the thumb actually ended up. That is unreliable. Releasing the slider should count as completed only when the thumb reaches the end.

Both onStopTrackingTouch handlers, the one for registration and the one for forgotten passwords, start the phone-number check and the rest of the flow when textviewtwo's text is empty. That label says nothing about the slider's position. Whether it is empty depends on whatever else sets or clears it, so the flow can fire on a partial slide, or fail to fire after a full one. The thing that matters is the SeekBar itself, so I'll gate both handlers on seekBar.getProgress() == seekBar.getMax(). I prefer that to keeping the label in sync, because it reads the state directly. The existing branches that reset progress to 0 when the phone number is empty stay as they are.

The tests need updating. They call onStopTrackingTouch directly without moving the bar. Each one should first set the slider to its max and idle the main looper, then invoke the listener. That way the tests pin down that a full slide proceeds. A case for a release below max leaving the flow untouched would also be worth adding.